generarNovedad works directly on the raw JDBC connection. It opens its own prepared statements for the list of active teams, for clearing old entries in Novedades and for inserting new ones, and it catches SQLException itself. That makes it the odd one out next to code that goes through the ComConexion wrapper, and it repeats binding and cleanup logic the wrapper already covers. I want the method to do all its database work through ComConexion so that query handling and error reporting are consistent. The behaviour must stay the same: for each active team, replace the novelty for the entity key and log it when debug is on.

Today the method takes the Connection from cx. It reads nroEquipo from Equipos where estadoEquipo = 1 into a list, then for each team runs a DELETE on Novedades keyed by team, codEntidad, cod1, cod2 and cod3, followed by an INSERT of the six values including tipo. Each statement sits in its own try-with-resources. SQLException is caught at the end and passed to cx.analizarExcepcion with "generarNovedad". NumberFormatException from parsing clave[0] as a BigDecimal is logged as a bad key.

ComConexion already exposes obtenerFilas, which returns rows as String arrays, and ejecutarSql, which takes the SQL plus varargs parameters. I'll loop over the rows, parse nroEquipo with Integer.parseInt, and issue the DELETE and INSERT through ejecutarSql with the same parameter order as before. The Connection local goes away. I could keep the JDBC code and only factor out a helper, but that would duplicate what the wrapper is meant to provide. The explicit SQLException catch also goes, because the wrapper methods probably handle or report their own failures. I still need to confirm that they do not throw a checked SQLException, and that their reporting is close enough to the old analizarExcepcion call with false.

Edge cases: the team number now arrives as a string, so a non-numeric value would raise NumberFormatException and be logged as "Clave de novedad incorrecta", which is misleading but should not happen for an integer column. The cod1 value goes in as a boxed long, and clave[1] and clave[2] as strings. I need to check how ejecutarSql binds those types, especially if a key part is null. Iterating the result of obtenerFilas directly is fine because it is presumably fully materialised before the updates run, as the old list was. Once this method stops using them, the imports for Connection, PreparedStatement, ResultSet, SQLException, List and ArrayList may become unused; they may still be needed elsewhere in the file, so that needs a look.

A test should run generarNovedad against a database with two active teams and one inactive team. It should check that each active team ends up with exactly one Novedades row for the key carrying the given tipo, that a second call replaces the row rather than adding one, that the inactive team gets nothing, and that nothing is written for an entity outside CON_NOVEDADES.